The news list controller no longer compiles. The news header, news item and pagination loader models have moved to a different setter naming scheme, and the controller still calls the old chained names for keywords, layout, title, image, tag, video flag and click listener. The news section needs to build again and look and behave as before. That means a big header for the first three news entries when there is no query, compact rows after them, and a loader at the end of the list. Taps on any entry still have to open the publication.

The controller builds each publication into one of two models. If there is no query, the type is NEWS and the position is below 3, it makes a NewsHeaderViewModel. The first of these gets model_news_header and the next two get model_news_header_small. Every other publication becomes a NewsItemViewModel. Both chains set a keyword id from "newsitem" and the publication id, then a title, an image URI with fallbacks through the first asset's cover and files, the items code as tag, and a video flag. Both attach a span-size override and a click listener that calls listener?.onPublicationClick. At the end of the list a PaginationLoadingIndicatorViewModel is keyed by the list size and shown when there are more pages, a load is in progress or there is an error.

The models' setter API has been reshaped, and these calls no longer resolve. The same reshaping shows up in ProgramViewModel. Its builder setters now return ArticleViewModelBuilder, and its fluent mutators take apply-prefixed names such as applyTitle, applyText, applyImage and applyClickListener. ProgramListController has already moved to those names. For the news models, the matching names are setKeywordsValue, setTitleValue, setImageUri, setTagValue, setHasVideoValue and setClickListener. The header chain also needs a replacement for its layout call. The closest setter I have is setSpanSizeValue, but it takes a layout resource id where a span size would be expected, so I still need to confirm what it actually does with that value. I don't want the small/large header split to quietly turn into a wrong span.

I'm keeping this a straight rename and leaving the chain structure alone. Both the span-size overrides and the add(it) calls still go through also blocks. I'm also keeping the image fallback expressions exactly as they are. The header uses the full screen width for its first choice, and the item uses a quarter of the screen width and then has a third fallback to firstAsset's own files. Any change to those would change what images load, which is outside this task. The header's click handler is currently an explicit View.OnClickListener and the item's is a lambda. Both now go to setClickListener, and I have to check that the lambda form still resolves as a SAM conversion under that name.

Where a setter returns a builder interface rather than the concrete model, the next call in the chain has to exist on that interface. ProgramViewModel's setters now return ArticleViewModelBuilder, so I need to look at what the news models' setters return. This matters most for spanSizeOverride inside the also blocks, and for add(it), which needs an EpoxyModel. The loader's errorText call keeps its old name. I need to make sure it still resolves after setKeywordsValue if that setter returns a narrower type. Any other callers of these models elsewhere in the project will need the same renames.

A test should build this controller with a few publications and check three things. The first three in the NEWS section with no query come out as header models, and index 0 uses the large layout. Later entries come out as item models with the expected keyword ids, titles, tags and video flags. Clicking either kind reports the right publication. It should also check that the loader appears with a keyword tied to the list size when more pages exist, and that its error text is set only when there is an error.